In the bitmap loading task, the local variable that holds the one-column-narrower copy made for odd-width bitmaps is named `oddWidethBitmap`. The name is misspelled, and it describes the input's condition, not what the variable holds. The same sort of typo appears in the video merging loop, where the loop variable is `moive`. I want these names corrected so the code reads clearly and searches work. Behaviour must not change: textures, recorded sizes and recycling should all stay exactly as they are now.

In `BitmapLoadTask.run`, when the incoming bitmap is non-null, not recycled and has an odd width, the code creates an ARGB_8888 bitmap one column narrower and draws the original into it. `TextureUploader.upload` receives that copy if it exists and the original otherwise. Afterwards the copy is recycled. The renderer's image width and height are set from the original bitmap, and the original is recycled only when a copy was made and `recycleOriginal` is set. The variable holding the copy is called `oddWidethBitmap`, which is both misspelled and misleading, because the variable holds the cropped result and not the odd-width input. I will rename it `croppedBitmap`. That matches the existing comment about the "cropped copy" that gets recycled.

This is a pure rename. Every use of the variable changes together: its declaration, the assignment from `createBitmap`, the `Canvas` constructor, the upload argument, the identity check against `bitmap` followed by `recycle`, and the `recycleOriginal` condition. Nothing else moves. The `bitmap != null && !bitmap.isRecycled()` check inside the crop block is redundant, and the recorded size is still the original's, so a 641-wide image is stored as 641 while the texture is 640. I am leaving both alone. Changing them would alter behaviour and does not belong in a naming cleanup. The variable is local, so nothing outside the method can refer to it.

In `VideoMerger` the loop variable `moive` becomes `movie`, and both the loop header and the `getTracks()` call use the new name. I should check that no other local named `movie` in that scope would collide. No new test is needed. The existing coverage of odd-width upload and recycling should pass unchanged, and a clean compile confirms that every reference was renamed.